In HiltActivityBase, the injection callbacks cast `lambda` to HiltActivityBase even though it already has that type. The redundant casts trigger compiler or lint warnings and add noise. The code should read cleanly with no change in behavior.

In both callbacks registered from HiltActivityBase, the code checks `lambda.injected`, sets it to true, casts `lambda.getComponent()` to ActivityGeneratedInjector, and then assigns `(HiltActivityBase) lambda` to a local `activity`. Since `lambda.injected` is read and written directly, `lambda` is probably already typed as HiltActivityBase, which would make the cast a no-op that tools flag as redundant. I should confirm that declared type before removing anything. The injector cast stays: `getComponent()` probably returns a broader type, so that cast is still needed.

The fix is to drop the cast and assign `lambda` directly, in both places, so the two blocks stay identical. Runtime behavior does not change, because an upcast or identity cast cannot fail. The `activity` and `injector` locals still look unused after this. I will leave them alone here and note them for a later look. There is nothing new to test beyond the code compiling without the warning.